The message header's default protocol version and user type ID are hardcoded as bare literals, with comments pointing at the shared sync-data constants. If those constants change, outgoing packets silently go out with stale values. The header defaults should always follow the shared definitions.

Right now Msg seeds the static version with 1609 and each instance's userTypeId with (byte) 0x93. The trailing comments name SyncData.VERSION_P and SyncData.USER_TYPEID as the real sources. So someone once copied the values in by hand, and nothing keeps them in step. I'll import com.tencent.qqgame.hall.common.SyncData and reference the constants directly, and drop the comments because they become redundant.

For this to compile, the types must line up without a cast. VERSION_P has to be assignable to a short and USER_TYPEID to a byte. I still need to check their declarations in SyncData, and also check that importing it from the common package creates no circular class-init problem. Since version is rewritten by incoming packets, this only changes its starting value. A test should assert that a fresh Msg's defaults equal the SyncData constants.